When the home document is loaded, the result never reaches the side menu the user sees. The presenter only hands a list of menu items to whoever asked, and the test checks that list in isolation. The loaded home menu should replace the entries in the on-screen menu list, in the right order, with the separator and the alarm entry. Each row should show its title.

Today HomePresenter is built with a callback, and the test passes home::addAll. It loads a vod.jsp category link and checks the collected MenuItems directly: a play.jsp link on the second item, a TYPE_LINE third item and the alarm string on the fourth. Nothing ties that list to the activity's ListView (R.id.listview). So the test would still pass if the menu never showed the loaded items. The presenter should take the activity as its receiver, so loading a home link updates the menu list the activity already shows. I prefer that to keeping the generic callback and wiring it up in each caller, because the activity is the only real consumer. The constructor and the activity side probably need matching changes, and I still need to check that every other place that builds a HomePresenter is updated.

The test should first wait for the initial menu (10 entries) so that it is not racing the startup load. Then it calls loadHome with home.jsp?lang=vi, waits for the list to hold 8 entries, and compares the full title order. The separator entry has a null title at position 6, and "Nhắc lịch" comes last. The test should also bind a row through the adapter's getView and read R.id.item_title, so that rendering is pinned down and not only the data.